The debugger's special representation picks a custom text format for certain well-known types: ratios, symbols, locations, types, code, durations, instants, dates, times, months, days, JSON, XML, and List and Maybe of any element. None of that formatting is checked by the debug tests. A regression in any one of these formats, such as a wrong escape, a missing timezone marker or a wrong list syntax, would go unnoticed. I want each known type tested for its exact output, and a check that an ordinary type such as Nat is still refused rather than given a special form.

special_representation is a parser over types. It takes a parser for element representations, used for the insides of List and Maybe. When run on a type it either fails or yields a function that turns a value of that type into text. The existing debug tests check other parts of the debugger, like failure messages for invalid syntax, but nothing in DebugTest runs this parser. So the per-type formats are currently only assumed to be right.

Calling it directly is a little awkward, so I want one small helper to hide the plumbing. It builds the element argument as a Function whose apply runs the any-type parser from parser.lux.meta.type on the state. It takes the remaining state from that success and pairs it with a formatter that wraps each item as "<item>". That makes element output recognizable in the expected strings without depending on how Nat would otherwise be printed. The helper then applies special_USrepresentation_235358025 to that element parser and runs the result on a state of an empty string and a one-element list holding the type. On failure it returns the literal "failure". Otherwise it takes the formatter with Runtime.tuple_right and applies it to the value. A second helper builds a type application as sum tag 9 over the pair of argument and function, so I can write List Nat and Maybe Nat.

I considered pushing fully formatted values through the public debugging entry point instead. That would mix in other dispatch logic and make failures harder to attribute to one type. Testing special_representation directly keeps each assertion about one format. Comparing whole strings, not substrings, catches small formatting drift.

The cases should each pin the format exactly. A ratio of 1 and 2 prints as 1/2. A symbol prints module and name joined by a dot. A location prints as the quoted module, line and column separated by commas. The type List applied to Nat prints in its parenthesized, qualified form. A symbol code value prints bare. The same millisecond count, 90061001, should read as the duration +1D1h1m1s1ms and as the instant 1970-01-02T01:01:01.001Z; using one number for both shows they are interpreted differently. A date with month tag 1 is 2024-02-05, and that same tag gives February for a month and Monday for a day. A time of 3723004 ms is 01:02:03.004.

JSON and XML need real structures. For JSON I build an array through sequence of_list holding 1.0, 0.5, true, null and a string with a quote and a newline. I put it under key "k" in a text-hashed dictionary, which checks number trimming, literals and string escaping together. For XML I use a namespaced root x:a with an attribute value "<1>", a text child "1 & 2" and an empty child b. That checks the declaration header, attribute and text entity escaping, prefix output and self-closing empty elements. Both dictionaries come from dictionary empty with the appropriate hash, and entries go in through has.

Last, List Nat and Maybe Nat must route their elements through the supplied element parser, giving "(list <1> <2>)" and "{#Some <3>}". Plain Nat must come back as failure, so that the parser does not claim types it has no special format for. These expectations come from the intended formats. If any disagree with the current implementation, that needs a look on the implementation side, not a loosening of the test.